The two user-type pickers each re-check the reloaded list with their own copy of the same inline "is the list actually populated" condition. This makes the rule easy to let drift between the two places. Both reload callbacks should decide whether to reopen their picker by one shared definition of a loaded list, with no change to what users see.

Right now, both reload callbacks work the same way. The one in front of showNewPickerTypeUser and the one in front of showPickerTypeUser each read mPayQueryViewModel.typeUserValueList.get(). Each falls back to listOf("") when that is null, and each reopens the picker only if the result is neither empty nor a single empty string. The logic is identical, but it is written twice, and the null fallback to a placeholder list is a roundabout way to say "null counts as not loaded." If one copy gets adjusted later, the two pickers will quietly behave differently.

I'll pull the check into one private helper in the activity, using isNullOrEmpty for the null and empty cases. I'll keep the explicit single-"" sentinel test. Null, an empty list and [""] should all still count as not loaded, and any other list, including one with several entries, counts as loaded. The call sites just call the helper after hideLoading(). A test should cover those three "not loaded" inputs plus a real list for both pickers. That confirms only a real list reopens the picker.